The all-accounts loader builds its data source with a task type and factory method whose names do not say what they do. This makes the subscription path hard to follow. The names should state the task's role as a profile lookup that is wrapped as a callable, and loading behaviour must stay exactly the same.

In onCreate, AllAccountsLoader builds a SourceCallable from accountsProvider, accountsStore and the constant 2. It passes that to createSource on the SquaresDatabaseHelper held in accountsProvider.second, with the key "com.google.apps.tiktok.account.data.AllAccounts". The result is subscribed on eventBus with DurationUnit.DONT_CARE and an AllAccountsCallback. The names SourceCallable and createSource describe mechanics, not purpose. What the helper really does is wrap a callable under a key, and the task looks up profiles. I plan to rename them ProfileLookupSupplier and wrapCallable rather than add new wrappers beside the old ones, so there is only one path.

The constructor arguments, the key string, the duration and the callback all stay the same. This is a pure rename. Other files need updating too: the class definition, the helper method, and probably any other callers of createSource or SourceCallable. It is worth searching for them. A test should check that onCreate still subscribes one source under the same key, and that AllAccountsCallback gets the same accounts as before.